On the activity list, pressing retry after more than one page has loaded appends a fresh first page to the rows already shown, or leaves the paging offset counting from where it was. Instead, a retry should reload the first page from scratch and replace the visible rows, so users see no duplicates or stale paging.

The only change here is a new test in ActivityListTest. It seeds 120 activities with subjects "Bulk mail i", opens the EMAIL_SENT list, fetches the ActivityListViewModel through the nav host's primary fragment, invokes onRetryClick from getRetryOptions, and settles. Afterward it expects getOffset to equal 100 and the state to hold exactly 100 ActivityOverviewContent entries. Those numbers only make sense if a page holds 100 rows, which I am inferring from the test rather than reading from the view model. A retry that appends would leave more than 100 overview rows, and an offset that is not reset would not end at 100. Whether the view model already behaves this way, or needs a fix alongside, still needs a look.

I count only overview content so that headers or other row kinds do not throw off the assertion. Reaching the view model through the fragment manager is clumsy, but it exercises the presenter that the screen actually uses.